When five rings are stacked on the whale, the celebration wait begins, and when it ends the whole stack empties. A ring caught during that wait is lost along with the five. It should stay behind and start the next stack so quick catches still count.

Today, when a ring finishes sliding onto the whale, it is added to whale.stack. Once the stack size reaches 5, fullTimer is set to 0.45 s. When fullTimer runs out, the code calls whale.stack.clear(). So any ring that lands between the fifth catch and the end of the timer is wiped out with the full stack. I want only the completed five to leave. Removing from the front up to WhaleArt.STACK_MAX times does that. I'm assuming STACK_MAX is the same five that triggers the timer, which I should check. A sixth ring then stays as the first ring of the new stack. I also update the comment next to the size check so it describes this behaviour.

The test in GameJobsTest covers this. It starts with a stack of four, spawns two rings above the whale and plays 0.3 s after each one. That puts the sixth catch inside the 0.45 s window. It then plays another 0.8 s and asserts that stack.size is 1. One edge case is a short stack: because removeFirstOrNull returns null once the list is empty, a short stack can't throw.